The order-function screens for 套系升级 (package upgrade), 退单管理 (refund management) and 重拍管理 (re-shoot management) each carry their own copy of the same list screen. Each copy has the keyword search, pull to refresh, paging, empty and error states and the row layout. Only the server module, the third line of each row and what a tap opens differ. A fix to one copy has to be repeated by hand in the others, and they can drift apart. The three screens should share one implementation and keep the behaviour they have today, including the re-shoot screen's permission check before its first load.

PackageUpgradeActivity extends BaseActivity and does everything itself. It sets activity_order_function as the layout with the package_upgrade title and binds the keyword field, search button, SwipeRefreshLayout and RecyclerView with ButterKnife. It builds an InnerAdapter and wires load-more to obtainOrderList("down") and refresh to obtainOrderList("up"). The search click is throttled to one per second and puts "keyword" into mParams. obtainOrderList copies mParams, adds pagetype, and for "down" adds page as mPageDefault.getPage() + 1 and pagetime. It then calls mPresenter.orderFunction("Orderupgrade", "index", ...). On success it stores the new PageDefault and either appends the orders, shows "暂无订单" for an empty first page, or refreshes the list. On failure it appends null when paging, shows the error state if the adapter is empty, and always toasts. Each row shows the order number, the bride and groom, and a package / photo-level line. A tap starts PackageUpgradeDetailActivity for REQ_UPGRADE with the order as "ORDER".

DiscardOrderManageActivity and RephotographManageActivity repeat this almost word for word. Only the module name, the info line, the click target and, for re-shoots, a permission gate in front of the first load differ. That duplication is the real problem, so I'm pulling the shared part into an abstract list activity in the order package. It owns the bindings, adapter, paging state, search wiring and obtainOrderList. Subclasses answer four questions: presenter(), module(), info(Order) and onOrderClick(Order). The base also gets an overridable firstLoad(), which by default shows the empty-loading state and loads page "up". RephotographManageActivity overrides it to ask rephotographPermission first, so it needs mSwipeRefreshLayout to be protected. I'm also making mBtnSearch protected.

An alternative is to keep each activity and only share the adapter, or to pass the module and callbacks into a helper object. But the activities already share BaseActivity helpers such as showEmptyLoading, showEmptyError and hideKeyboard. The adapter's click needs startActivityForResult too. A template-method base class fits that shape with the least plumbing.

PackageUpgradeActivity shrinks to injection plus those hooks. Order matters in onCreate. getActivityComponent().inject(this) must run before initList(R.string.package_upgrade), because the first load calls presenter() and would otherwise get a null mPresenter. The info line used the mPackage and mPhotoLevel fields that the old inner adapter could reach. In the override I build it with getString(R.string.package_point) and getString(R.string.photo_level_point). I still need to confirm those strings read the same as the old fields. onActivityResult stays in this class and reloads the list on REQ_UPGRADE. It probably calls obtainOrderList("up"), which then has to be reachable from the base, so I need to check its visibility there.

Edge cases carry over unchanged. A "down" page relies on mPageDefault from an earlier success. The keyword persists in mParams across refreshes. An empty first page clears the adapter before showing the empty message. A failed first page shows the error only when nothing is listed. Paging uses a copy of mParams, so "page" and "pagetime" never leak into the next refresh.

A test should pin these down for the upgrade screen. The request goes to Orderupgrade/index with pagetype "up" at start. Paging sends page + 1 and the stored pagetime. Searching sends the typed keyword. An empty result shows "暂无订单" and an error shows the error state and a toast. Tapping a row starts PackageUpgradeDetailActivity with the order under "ORDER", and a successful result reloads the first page. The same checks against Refundorder and the re-shoot permission path would show the other two screens kept their behaviour.